The dependency factory no longer matches the classes it builds. It still refers to old names, such as PremiumRepository, PremiumApi, ActivityLauncher, ActivityTracker and WidgetStore, and to old HttpClientBuilder timeout fields. It also builds WidgetUpdater with arguments its constructor no longer takes. On top of that, the application, the boot and engagement receivers, the cleanup-progress widget and MainActivity need objects the factory cannot build yet: analytics, the settings and session stores, pro status, navigation and deep links. Each of these needs one shared instance per process, reachable through the component's providers.

ServiceFactory3 is a single switch that maps a provider id to a constructed object, pulling each dependency from the module's provider fields. The component wraps every id with single(n), so each case runs at most once per process and all readers share the result. Several cases still cast to types that have since been renamed or reshaped. The premium repository is WebPremiumRepository, and the API it takes is WebPremiumService. The launcher is ActivityLauncherHelper, the tracker is CurrentActivityHolder, and the widget store is WidgetSnapshotStore. HttpClientBuilder's timeout fields now carry a Millis suffix. I'll change each cast and local type to the current name. The provider fields keep their names (premiumRepositoryProvider, activityTrackerProvider and so on), so the component's field list does not need to churn for this.

WidgetUpdater is the one existing case whose shape really changes. It no longer takes a Context and Telemetry. It now takes the snapshot store, CleanupStats, MediaRepository, the settings store and a WidgetEnvironment. Those four new collaborators have no cases yet, so this change and the new cases belong together.

The new entries run from 31 to 45. They cover Analytics (built directly around a fresh AnalyticsBackend, with no provider), Store2 as the settings store, SessionStore, ProStatusManager, PaywallPlanProvider, ImageService, EngagementNotifier, ServerClock, WidgetPromptController, CleanupStats, MediaRepository, WidgetEnvironment, a NavigatorState starting at Route.Dashboard.INSTANCE, and DeepLinkHandler. Id 38 gets no case. That matches the component, which jumps from 37 to 39 for trustedClockProvider. Nothing should ask for 38, and if something does it falls through to the end of the switch, as the existing comment describes. I'll keep the new cases in this same switch rather than starting a second factory. The component already routes every id through ServiceFactory3, and one switch keeps the "add a case and a provider" rule in one place.

I have to watch the order of construction. WidgetUpdater (21) now reaches forward to 41, 42, 32 and 43. CleanupStats pulls the session store and preferences. MediaRepository pulls the media store (24) and review progress (19). WidgetEnvironment pulls the widget store and settings store. WidgetPromptController (40) in turn pulls WidgetUpdater and Analytics. None of these leads back to 21 or 40, so the graph has no cycle. Any later edit that makes, say, WidgetEnvironment need WidgetUpdater would recurse, and that is worth a comment-level caution.

The settings store is read with two different casts. ProStatusManager casts it to Store2, while WidgetUpdater, WidgetPromptController and WidgetEnvironment cast it to AppSettingsStore. Since id 32 returns a Store2, Store2 probably implements or extends AppSettingsStore, and I need to check that before relying on it. DeepLinkHandler needs the navigator from 44, and MainActivity's injection reads deepLinkHandlerProvider, which is probably the component's id 45. Beyond this file, the component must declare the matching provider fields. The entry-point interfaces for the widget and receivers must expose what they inject. The import for Route and WebPremiumService has to be added here.

A test should build a component and ask every declared provider for its instance once. That confirms each id has a case and none recurses. It should call the same provider twice and check that the instances are identical. It should check that the settings store returned to ProStatusManager and to WidgetUpdater is the same object. It should also check that the navigator handed to DeepLinkHandler is the one navigatorProvider returns, and that it starts on the Dashboard route.